The merged back-press callback for the challenge, history and today screens (kinds 4 to 10) cannot be built. It calls handlers that these screens do not offer, so it has to stay excluded. Those kinds should run the same back handling that each screen's own back-press callback already runs: the challenges list, failed challenge, started challenge and today screens, plus the ad-then-back path on both history screens. The aim is for the class to compile and join the build, with back behaviour that matches the screens' own callbacks rather than a separate copy of it.

Right now `ScreenBackPressKinds.handleOnBackPressed` switches on `b` and casts `c` to the screen, but several calls point at names the screens do not have. These are a static `ChallengesFragment.handleExitBackPress`, `FailedChallengeFragment.handleBackPress`, `TodayActivityFragment.handleTodayActivityBack`, and the `HistoryBackAction` and `HealthHistoryBackAction` objects. The two history kinds also pass `ChallengeLambdas.healthHistoryBack` and `historyBack` to `IkemeAdsManager.showIkemInterAd`. The class doc admits this: the kinds stay excluded until those members exist.

I could create the missing members, but then I would have a second copy of each screen's back logic that can drift from the first. I would rather point each kind at what the screen's own callback already calls. That means `handleChallengesBackScreen` on `ChallengesFragment`, `backPressFunctionality` on `FailedChallengeFragment` and `popToHome` on `TodayActivityFragment`. `StartedChallengeFragment.handleBackPress` keeps its name. For the two ad calls, I pass lambdas in place of the action objects. The first wraps `ChallengeLambdas.INSTANCE_1(it)`. The second calls `HealthHistoryFragment.clearCurrentTabHistory(fragment)` or `HistoryFragment.handleClearOrBack(fragment)`. I should still check that those helpers do what the screens' callbacks do after the ad. The two `app.*` imports then go, and I will rewrite the doc comment to say each kind mirrors its screen's callback.

Visibility has to change too. `popToHome` and `StartedChallengeFragment.handleBackPress` are private, and this class sits in `androidx.activity`, not in the fragments' package. So both become `internal`, which is enough within the module and still keeps them out of public API. `ChallengesHistory.handleBackPress` for kind 5 stays as it is, and so does its log line.

Kinds 8 and 9 need care. They only show the ad under the condition already in place, and I am not touching that branching. I am only changing what is handed to `showIkemInterAd`. A test should build the callback with each kind from 4 to 10 and check that the matching screen handler runs. For 8 and 9 it should check that the dismiss lambda reaches the history-clearing helper with the same fragment, and that the "history_back" tag still goes through.